The system-player wrapper has three related bugs. A rapid second seek can leave an earlier seek-complete fallback pending, so a seek gets reported twice. Below API 19, the preloaded next segment is never linked for gapless playback. When linking the next segment fails, the half-set-up player leaks. Each seek should be reported once, segment chaining should work on older devices, and failures should not leak players.

waitSysOnSeekComplete builds a fresh fallback Runnable each time it is called, but it does not clear the one from a previous seek. If two seeks come close together, both fallbacks can fire and report completion more than once. Calling initWaitOnSeekComplete first, which probably cancels and clears the pending fallback, means only the latest seek can report. A test should seek twice quickly and check that completion is reported only once.

In onPrepared, the next player's prepared event currently just logs and returns, and that return has to stay so the current player is not marked prepared. Below API 19, setNextPlaySegment tries to link the next player while it is still preparing, so the link probably does not take. I want to call setNextMediaPlayer(mMediaPlayer, mp) at that point to link it again once it is ready. I should still check whether setNextMediaPlayer can throw there, because nothing in onPrepared catches it. Separately, the catch block in setNextPlaySegment clears mMediaPlayerNext without releasing it, which leaks a native player. I need to release it first. A test should force that failure and check the player is released.